When a downloaded video finishes watermarking and the user asked to share it, the success handler opens a login-and-save flow instead of sharing the finished file. The share request should hand the watermarked output file to the share action. The flag that drives this should clearly name that intent.

Today the success runnable dismisses the loading dialog and deletes `tempPath`. It then scans `outputPath` and, if `shouldNotify` is set, calls `openLoginAndSave(outputPath)` before the duet branch. The flag name says nothing about sharing, and the call it guards does not match what the caller wants. I will call a share method on the fragment with `outputPath`, `shareVideoFile`, so the user gets the finished, scanned file. I will also rename the field to `shareWhenDone` in `FileDownloadCallback`: its constructor, the retry in `onFailed` that re-enters `applyWatermark`, and here. Deleting `tempPath` first is fine because the share step only touches `outputPath`. The retry comment in `onFailed` now says the countdown starts at 5, so I still need to check where `countdown` is set and make sure the two agree.

`DownloadListener` passes `false` as the third argument, so that path never shares. The duet branch still runs independently. A test should check two things. With the flag true, the share call receives `outputPath` after the scan. With it false, nothing is shared and the duet branch still runs.